The category spinner helper is tied to a host interface made only for "add category". Any activity or dialog fragment that shows a category spinner has to implement that one callback, even though the add button only needs a plain "start this action" hook. It also shares one generic spinner setup with the unit spinner, so categories and units cannot be shown differently. The helper should accept a general-purpose action callback from its host. Category and unit spinners should each get their own setup, so each list can have its own look and behaviour.

Today CategorySpinnerHelper casts its host to AddCategoryHost, either the AppCompatActivity in one constructor or the dialog fragment in the other, and calls onAddCategory from the optional add button's click listener. Both constructors then hand the spinner to ListViewHelper.setupSpinner, the same call UnitSpinnerHelper makes. The helper only ever needs to trigger one action from the host, so an interface named after categories is narrower than the need, and it forces every host into a category-specific contract.

I plan to switch the field and both casts to the generic Starter callback in definitions.callbacks and call host.start() on click. I could have kept AddCategoryHost and had it extend something generic. A single shared callback is simpler, though, and lets the same host type serve other "start" actions. In the same pass I move the spinner setup to ListViewHelper.setupCategorySpinner here and setupUnitSpinner in UnitSpinnerHelper, so the two lists can diverge. ListViewHelper needs both methods. Whether the old setupSpinner still has other callers needs a look before I remove it.

The cast still throws at construction if the host does not implement the interface. So every activity and dialog that used AddCategoryHost must now implement Starter and move its onAddCategory logic into start(). A host that implements both for different purposes would be ambiguous, and I still need to check that case. The null check on addButton stays, so layouts without the button still work. A test should build the helper with a Starter host, perform a click on the add button and check that start() is called once. It should also check that construction with a non-Starter host fails fast.